In the two-dimensional transform in FloatFft, the counter that walks down each column is named `end`, which suggests a boundary rather than a row index. That makes the column pass harder to read and review. It should read as what it is, with no change in behaviour.

The method first transforms each row in place. It then, for each column `offset`, copies that column into `tempReal`/`tempImag`, transforms it with `logHeight` and `height`, and writes it back. The column is walked by stepping `y` by `width` while a counter runs from 0 to `height`. That counter is declared as `end`. It indexes the temp arrays and counts rows, but the name reads like an end marker, so anyone checking the gather and scatter loops has to work out its role.

I'll rename it to `row` in the declaration and in both column loops, and touch nothing else: the bounds, the `y` stride and the `tag != null` checks all stay as they are. What that check is for is unclear, and it is a separate question that still needs its own look. A plain rename fits better than restructuring the loops, because it keeps the change easy to verify. A test should confirm that the forward and inverse 2D outputs on a non-square input are identical before and after the rename.